The XSL string convertor no longer compiles against the Saxon library we now build with. The sequence instruction class has been renamed. Mode's rule class can no longer be referenced directly. Several accessors it relied on are gone: select expressions, name codes, the called template, element and attribute names, a rule's pattern, and the executable's configuration. The labels the convertor produces for stylesheet nodes ("Value-Of: …", "For-Each: …", "Call-Template: …", "<name>", "@name", "Rule: …") should keep their current form so that tree views and other tooling keep working.

Today this convertor registers one toString handler per Saxon stylesheet class with a dispatcher. Each handler reads what it needs through public getters. FixedElement and FixedAttribute get their NamePool via getExecutable().getConfiguration().getNamePool() and their name code via getNameCode(). Text, ValueOf and ForEach use getSelect(). CallTemplate uses getTemplate(), and Element and Attribute use getElementName() and getAttributeName(). The rule handler casts to Mode.Rule and reads its public pattern field. The user function handler walks function.params as UserFunctionParameter objects and appends resultType. Against the current Saxon jar, most of these references no longer resolve.

The cause sits in the library. SequenceInstruction is now called Sequence, which only needs a rename in the import, the dispatcher mapping and the cast. Mode.Rule can't be named from our code any more, so I can't write Mode.Rule.class. Instead I'll take the Class object from a constant in SaxonUtil, a RULE that holds the rule class, and map that. The sibling readers register rules the same way. The removed getters leave me two choices. I could find whatever public API replaced each one, or I could read the private fields directly. The data I want (select, nameCode, template, elementName, attributeName, pattern) is still in those fields. So I'll add or use a small reflective helper, SaxonUtil.field(object, name), and cast its result at each call site. That keeps the output text exactly as it is, and it puts all the fragile access in one helper.

The name pool is harder. Instructions no longer give me an executable to reach a configuration from, so FixedElement, FixedAttribute and WithParam will use NamePool.getDefaultNamePool(). This is only correct if the stylesheet was compiled against the default pool. That is probably the usual case, but it is worth a look, because another reader in this change uses getTargetNamePool() on an executable it does have. For the user function label I have no reliable way to get the parameter list and result type, so I'll reduce it to "Function name()". I'd rather lose detail than reach into more private state I can't verify.

Reflection has its own edge cases. If a field name is misspelled or gets renamed later, the failure moves from compile time to run time, and the exact error depends on how the helper reports it. That still needs a look. nameCode comes back as an Integer and has to be unboxed. A null select on Text will reach XPathCompleteStringConvertor unchanged, as it did before. In ForEach, the select is read once and reused, and when it is a SortExpression its inner select is again read reflectively. The ValueOf trimming of a trailing "[1]" stays the same.

Other code has to move in step. SaxonXMLReader and XSLXMLReader need the same Sequence rename and RULE mapping, and the same field access for the pattern and name codes. Their version attribute now comes from Version.getXSLVersionString() because executable.version is gone. The XPath convertor drops imports for classes it no longer uses. The ArrayList and UserFunctionParameter imports here become unused and should go.

A test should compile a small stylesheet with a literal result element and attribute, xsl:text, xsl:value-of, a for-each with and without xsl:sort, call-template with with-param, a computed element and attribute, a template rule, and a function. It should then assert the exact label for each node. That confirms every reflected field name resolves and that names display correctly through the default pool.